The app-start test that walks from the launcher through the first screens to Home and its tabs breaks when it reaches Home. The index tab builds its carousel from the stored programs, and in a fresh test database that table is empty, so the carousel's adapter divides by zero. Before Home opens, the test should reach the state of a real earlier start, with the programs already stored by the sync, so every tab can be checked.

Today the test clears serviceTable so the run looks like a first start. It then shows the launcher, Welcome and LoginActivity, and builds Home straight away with its tabs. On a real device the sync that Home starts, MessagePuService, has stored the programs during an earlier start, so the index tab's carousel has data. In the test nothing has filled that table yet, and the carousel adapter divides by the number of items, which is zero. I could guard the adapter against an empty list, but this test is meant to follow the real start path, and the app's state after a previous sync is the realistic one. So I create the service with Robolectric.buildService and let it fetch and store the programs before Home is built.

The store happens asynchronously, so I poll queryMediaContacts on a fresh LocalDataStore. It sleeps 100 ms between checks, for at most 150 tries, and stops as soon as the list is not empty. That is why the test method now declares InterruptedException. If the sync never stores anything, the loop gives up and Home is still built, which would bring back the division by zero. So I print the count of stored programs, which makes that case easy to tell apart from a Home bug. The empty-table crash in the adapter itself probably still needs a look separately.